The view-binding classes store the clicked view in fields with opaque hex-style names like view7f0800a0. Nobody reading the class can tell which view the field holds, so the pairing between binding and unbinding is harder to follow and review. Each field should have a readable name that says which view it refers to.

In HomeFragment_ViewBinding the constructor looks up R.id.chongdian with findRequiredView and keeps it in the field view7f0800a0. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears the target's fields, calls setOnClickListener(null) on that stored view and nulls the field. The name says nothing about which view it holds. I'll call it chongdianView, after the view id it stores. The field is private and only used in this class, so the rename stays inside the file. Behavior does not change: the same view is stored, the same listener is attached, and it is detached in the same order in unbind.

Two of the sibling bindings carry the same kind of opaque names. I'm giving them the same id-plus-View form: fabuView in QuanFragment_ViewBinding, tosaidaoView in HomeItemFragment_ViewBinding, and llonlineView in KeFuPopup_ViewBinding, whose current name is viewLlonline.

There are no tests for this. Compiling and checking that the chongdian click still reaches onClick, and that unbind runs without error, is enough.